The Hilt fragment base classes build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both for the cached fragment context and for the cloned layout inflater. Context-wrapper creation should go through the fragment-level component manager instead. All Hilt-generated fragment bases should behave the same way, and none should depend on the view-level manager's nested class.

Right now Hilt_OrderDetailsFragment makes a wrapper in two places. Its lazy setup creates a new ViewComponentManager.FragmentContextWrapper around super.getContext() and also sets useFallbackContext. onGetLayoutInflater clones the inflater inside a fresh wrapper, so each inflater gets its own wrapper and none shares contextWrapper. Naming the nested class of the view-level manager at every call site ties fragment code to view-manager internals. I'll switch both sites to FragmentComponentManager.createContextWrapper(context, this). Then fragments ask their own manager for a wrapper and that manager decides the concrete type. The per-inflater behaviour and the useFallbackContext assignment stay as they are.

The same swap is needed in the other Hilt fragment bases: TravelPartner, login, home, EWBase and any others. Leaving one behind would split behaviour. I still need to confirm that createContextWrapper accepts both the Context and the LayoutInflater overloads. A test should check that getContext() and the inflater's context both still resolve back to the fragment.